Marshalling a FrequentFlyerType whose tier is unset throws a NullPointerException, and an unset carrier is passed straight to the attribute writer. Both attributes should be treated as optional: round-tripping an object with a null tier or carrier should work, and marshalling should simply leave out whichever attribute has no value.

Right now the marshal method chains two attribute writes unconditionally. It calls toString on getTier(), so a null tier throws a NullPointerException before anything is written. It also hands getCarrier() to the attribute writer whether or not it is null. The unmarshal side already allows both attributes to be missing, and the comments say a missing attribute gives null. So the two directions disagree about whether the attributes are required. I want to guard each write with its own null check, so tier and carrier are omitted independently. That means the fluent chain has to be split into separate calls.

On unmarshal, I am switching to the three-argument attributeText with a null default. The two-argument form probably treats the attribute as required and throws when it is missing, though I should check the context class to confirm. Tests should round-trip all four null and non-null combinations. They should also confirm that an absent attribute yields null, that non-numeric tier text still throws NumberFormatException, and that the binding definition marks both attributes optional.